The delivery address that the user confirms in the address dialog ends up in shared AppState fields whose names have nothing to do with addresses. Line 1 goes into addressLine2, the second line into userId, the city into firstName, the state into lastName, the ZIP into userEmail, the door number into addressId and the landmark into employeeEmailId. Anyone reading or changing the code can easily mistake these for real user or employee data, or overwrite them. Each address part should live under a name that says what it is, with the same behaviour and the same saved preferences as today.

In this adapter, both success paths of the delivery-zone check copy the confirmed address into static fields on AppState and then save those fields to the "UserSearchAddress" preferences. The saved keys are LINE1, LINE2, CITY, STATE, ZIPCODE and DOORNO, and then LANDMARK plus VALUE="true" through ViewUtils.putAndSave. The fields used are borrowed from unrelated concepts. addressLine2 holds line 1, userId holds the optional second line, firstName, lastName and userEmail hold city, state and ZIP, addressId holds the door number, and employeeEmailId holds the landmark. DeliveryZoneAdapter even needs a comment that spells out the mapping, which shows how unclear it is.

The root problem is naming, not logic. Anyone who reads AppState.userId or AppState.firstName elsewhere would reasonably think they hold identity data. Any code that truly sets a user id or first name in them would quietly corrupt the delivery address, and the reverse is also true. I want a clear set of names: deliveryLine1, deliveryLine2, deliveryCity, deliveryState, deliveryZip, deliveryDoorNo and deliveryLandmark.

I could add new fields next to the old ones and leave the old ones in place. That would leave two ways to reach the same data, and the misleading names would keep inviting misuse. Renaming the fields and their getters and setters in AppState makes the compiler find every reference, so no reader is missed. I am leaving phoneNumber = "1" as the dialog flag and itemQuantity as the zone id unchanged. They are odd too, but phoneNumber is checked by other code before the dialog is shown, and changing either would widen the scope past the address fields.

Behaviour must stay the same. The preference keys keep their current strings, so addresses saved by earlier installs still load. The empty-second-line case still stores "" rather than null when line2Input has no text. Both paths in this file, the one inside the listener and the one after addressDialog.dismiss(), must change the same way so they keep matching. The AppState Javadoc that compares addressId1 with addressId now needs to point to deliveryDoorNo. addressId1 stays a separate field.

Other code follows from the rename. DeliveryZoneAdapter repeats this same block, and its mapping comment can shrink to a single sentence. MenuLogin passes these values as the intent extras City, State, Line1, Line2, Zip, DzoneDoorNo and DzoneLandMark; the extra names stay, and only the fields behind them change. I still need to search the rest of the project for the old getters and setters and any direct reads of the old fields. That includes whatever reads them back when the saved address loads, probably in SavedAddressLoadTask or a similar place. I also need to check whether any code used userId, firstName or another old field for its real meaning, because that code now needs its own field.

A test should confirm the round trip. After a successful zone check, each delivery field in AppState should hold the matching dialog input. The UserSearchAddress preferences should hold the same values under the same keys, with VALUE set to "true". A blank second line should produce an empty string. A further check could confirm that the MenuLogin extras carry the same values as before.